In `processBlock` of `SmartboxIESEngine`, the result of the key agreement sits in a one-letter variable, `z`. Anyone reading the routine has to work out that it holds the shared secret fed into the KDF. The variable should be renamed so the code says what it holds, with no change in behaviour.

Right now `processBlock` initialises `agree` with `privParam` and computes the agreement against `pubParam`. It pads the result to `agree.fieldSize` using `BigIntegers.asUnsignedByteArray` and stores it in `z`. That value, with `ephemeralKey`, goes into `KDFParameters` to derive `keyAndNonce`. The name `z` probably follows the notation of the IES specification, but in this Kotlin method it tells a reader nothing. I'll rename it to `sharedSecret`.

This is a rename inside one method. The value is a local, so it can't be referenced from anywhere else, and only its two uses within `processBlock` need updating. I'm not adding a comment instead of renaming, and I'm not pulling the agreement out into a helper, because the descriptive name alone solves the readability problem. Existing encrypt/decrypt round-trip tests, if the project has them, should pass unchanged, and no new test is needed.